A DRM key cache entry stores its timecode, stream-name match and media id, but it cannot say which adaptive (multi-bitrate) group it belongs to. Callers that share or look up keys across the renditions of one adaptive group need to record and read that group on the entry.

Today BuyDRMKeyCacheEntry has a timecode, a BuyDRMStreamNameMapMatch and a mediaId, each with a plain getter and setter. Nothing on the entry names the adaptive group its key was issued for. Code that wants every rendition in a group to reuse one key therefore has no way to tell from the cache entry whether it belongs to the group being asked about. I add a String adaptiveGroup field, null by default, with getAdaptiveGroup and setAdaptiveGroup written in the same style as the mediaId accessors.

Null must keep meaning "no group". That way entries created the old way behave exactly as they did, and callers can skip group matching for them. I make the field private, while timecode and match are protected, so subclasses go through the accessors. The code that fills and queries the key cache probably has to call setAdaptiveGroup when it builds an entry; that code still needs a look. A test should check that a new entry returns null and that a value set is read back unchanged.